The funding-details row adapter and several sibling list adapters are written against a base adapter and view holder with unclear names (b_2, c_2, and methods q, n, o). They are hard to read and review, and it is not obvious which library they belong to or what each call does. We want these adapters to use the standard quick-adapter library's public names: BaseQuickAdapter, BaseViewHolder, convert, setText and setTextColor. The rows must render exactly as they do today. Anyone maintaining the list screens should be able to follow the binding code and check it against the library documentation.

FundingDetailsAdapter extends b_2<FundingDetailsList, c_2> and overrides q(c_2, item). Inside q it calls n to put text on a view and o to set a text colour. It fills tv_funding_title with the description and tv_funding_time with the formatted creation time. For tv_funding_details it checks the item's type against the INCREASE, REDUCE and NON labels of ChangeType, then sets the matching colour (text_green, text_details or text_third) and a "+", "-" or empty prefix on the formatted amount. The logic is sound. The problem is that none of these names tell a reader which library they are or what the calls do.

The calls map one-to-one onto the quick-adapter library. b_2 is BaseQuickAdapter, c_2 is BaseViewHolder, q is convert, n is setText(id, text), and o is setTextColor(id, color). I am switching to those library names directly. I rejected the other option, a thin local wrapper that keeps the short names, because it would only keep the confusion alive.

The rename only works if convert really is the overridden binding hook. If the signature is off, the @Override annotation will refuse to compile rather than leave a method that never runs. I keep the branch order, colours, prefixes and the NON branch's empty-string prefix exactly as they are. One existing behaviour stays as it is: an item whose type matches none of the three labels gets no amount call. That deserves a separate look, but it is outside this change.

The same swap has to happen wherever b_2 and c_2 appear. FundsDetailFragment and WithdrawalRecordFragment build anonymous adapters with the same pattern. ExpiryReminderAdapter also uses a field Z to reach resources, and I will replace it with the base class's mContext. Any remaining files that import c.d.a.c.a still need checking so that nothing mixes the two namings. A test should bind one item of each change type and assert that tv_funding_details gets the right text, with its sign and formatted amount, and the right colour. It should also check that the title and formatted time are set for every item.